The activity, along with several others in the app, wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. The IDE and lint mark these casts as redundant, which clutters the warnings list and makes view lookups noisy to read. The wanted outcome is plain view lookups with no redundant casts, consistently across the activities and components, and no change in behaviour.

Right now `refChildren` in `ParcelaInfoActivity` fetches each view and casts it by hand. That covers the province, municipality, polygon, parcel, aggregate, zone, surface and cadastral-reference text views, plus `llLoadingData` and `rvListadoRecintos`. The save-parcel dialog does the same for `userInput`, casting the result of `promptsView.findViewById(R.id.etalias)` to `EditText`. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature in the current SDK, the type is inferred from the assignment target, so the casts add nothing.

I'm removing the casts and keeping the code as it is otherwise. Each assignment goes to a field or local that is already declared with the concrete type, so inference picks the right type. A bad ID or layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. The one place where dropping a cast could change things is where the result is used directly in an expression with no typed target. Here every call is an assignment, so that doesn't come up. In `BuscadorProgresivoComponent` the lookup only calls `setVisibility`, which `View` already has, so the cast can go and the `LinearLayout` import becomes unused.

I'm applying the same cleanup to the teledetection, favourites, advanced-search, config and settings screens so the style stays consistent. No new tests are needed. The project compiling and the existing screens inflating and binding as before is the check. A quick smoke run through each activity would confirm that no view ID points at an unexpected widget type.